On the logo scene, pressing the right soft key should end the logo's time at once and move on to the sound question. Today it doesn't: the key acts on the main game screen's timer instead of the logo scene, so the logo keeps waiting.

Today `ModeController.getMainScreen()` returns the `MainScreen` from `MainGame.getGameScreen()`. `ScoreTimer` probably calls it while handling a key and then calls `onTimeUp` on the result. `MainScreen.onTimeUp` finishes slots 29 and 28 in the slot manager. Nothing touches the logo's own `score` or `limit`, so its time never runs out. The fix is to point that lookup at the scene actually on show. I'll make `getMainScreen()` return `MainGame.currentScene` cast to `ScoreTimer`. Keeping the name means the `ScoreTimer` caller doesn't need to change. The old lookup stays as a private `fetchMainScreen()` for the instance helper `mainScreen()`. `ScoreTimer` then gets its own `onTimeUp` that calls `onChange(0, limit + 1 - score)`, which takes the score just past the limit. `MainScreen.onTimeUp` is no longer needed.

The cast only holds while the current scene is a `ScoreTimer`. That is fine for a call made from inside a `ScoreTimer`'s own key handling, but any other callers of the public `getMainScreen` still need a look. `StartTest` should pin this down. After soft key 1 reaches the logo (kind 5), pressing key -7 should reach kind 6, and afterwards the logo's score should be greater than its limit.